When a crashed or interrupted session is recovered at startup, its event chunk is written into the pending upload directory and then the session directory is deleted. That deletion happens even when writing the chunk fails, for example on a full disk or when compression fails. The recorded events are then lost for good. Recovery should delete a session's files only after its events are really saved for upload. If saving fails, the session should stay on disk so the next app start can try to recover it again.

Today `writeEventChunkToPendingUpload` returns void. It catches `JSONException` and `IOException`, logs them and returns. On the compressed path it calls `Compressor.deflate` and ignores its result. The caller then calls `Utils.deleteFile(mSessionDir)` no matter what happened. So any failure to save the chunk still wipes the only copy of the session's events.

I'll make the method return a boolean. It returns true only after the chunk is written and the success message is logged. Both catch blocks and a false result from `Compressor.deflate` return false. In the caller, a false result returns early with a comment that the session is kept for the next start, and `deleteFile` runs only on success. I could have made the method throw and let the caller catch, but the caller already uses plain early returns, so a boolean fits. This relies on `deflate` reporting failure through its return value. A test in this change checks exactly that against a device whose every write fails. The uncompressed path goes through `Utils.saveJsonToFile`, which throws `IOException` and now closes its writer in try-with-resources, so its failures reach the catch.

One edge case is a partly written file left in the pending upload directory after a failure. Its name comes from the session directory name, so a later successful recovery probably overwrites it. I should still check how the uploader treats a truncated file. A test should show that when the write fails the session directory survives and the method reports false, and that on success the directory is gone.